The middle-section pager in the index screen always claims Integer.MAX_VALUE pages, even when it has no items. With an empty list it should report no pages, so the pager never tries to show positions that have nothing behind them.

Right now getCount returns Integer.MAX_VALUE unconditionally to fake infinite scrolling, and items are mapped with position % models.size(). When models is empty, that modulo divides by zero, so any instantiate call for a page would probably throw. ViewPager trusts getCount, so an empty adapter still invites it to build pages. The smallest fix is to return 0 when models.size() is 0 and keep the huge count otherwise. I'd rather do that than guard every modulo site, because a zero count stops ViewPager from asking for pages at all. I'll also update the class doc to say the pager reports no pages when empty.

Edge cases: a single item still reports the huge count and repeats itself, which is unchanged. If models goes from empty to filled, notifyDataSetChanged probably has to be called so ViewPager re-reads the count. Callers that set a large starting position likely need a look too. A test should check that getCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one.